Opening a group whose name contains an ampersand, such as "R&D", shows the wrong member list or none at all, while groups with plain names work. The group details screen should list that group's other members the same way it does for any other name. It also should not crash when a member has no picture loaded yet.

Right now the group details request builds its URI with the multi-argument `URI` constructor, passing the query as one string. That constructor quotes characters that are illegal in a URI but leaves `&` alone, because `&` is legal in a query. So a name like "R&D" goes out as `name=R&D...`, and the server reads `name=R` plus a stray `D` parameter. Quoting the whole query cannot fix this, because the constructor cannot tell a separator `&` from a literal one. I'll build the query string myself and run only the name through `URLEncoder.encode(name, "UTF-8")`, then hand the complete string to the single-argument `URI` constructor so the encoding isn't redone or undone. `URLEncoder` turns spaces into `+`. The server probably decodes that back to a space, but it's worth checking. The email, selection and `s_id` values are still passed raw. They still need a look, because the single-argument constructor throws on illegal characters and the surrounding catch would leave `uri` null.

Separately, both member-list builders call `list_images.get(i)` with no check. If fewer images than members have arrived, that throws. I'll guard both places with a size check so the row still renders without a picture. A test should create a group named "R&D" plus a unique token, add two users to it, open it from search as one user, and assert that exactly the other user is listed.